Overlays load their feed ad through a mix of aliases for the same ad (AdHandle, NativeAdController, RewardVideoLoader, RewardAd). The fault overlay still goes through the AdHandle alias. It should use the single BannerAd class directly, so there is one ad type to maintain.

Today OverlayFault holds its ad in an AdHandle field and creates it with AdHandle.create, passing the activity, the title, 0 and the rest of the arguments. A comment in BannerAd says these names are calls into that same ad. So the alias gives us nothing except an extra import and another name to trace. I am swapping the import to app.ad.video.BannerAd, retyping the adHandle field, and calling BannerAd.create with the same arguments in the same order. That assumes BannerAd.create accepts the same parameter list, which I should confirm. Any methods later called on adHandle, such as release or show, also have to exist on BannerAd under the same names.

I am keeping the field name adHandle so the rest of the fragment stays untouched. The other overlays (accelerate, reward, red video, rulers, gifts, fly box, reward double, red reward) get the same swap. Once nothing references the alias names, the BannerAd comment listing them becomes generic. A test should check that the fault overlay still loads its ad into the container.